When CreateGroupActivity is recreated after a configuration change or process restore, a second CreateGroupFragment is stacked over the one the system already brought back, and the back stack grows. The screen should come back with exactly one editor fragment.

Right now onCreate in CreateGroupActivity sets the toolbar title for create or edit mode. It then always builds CreateGroupFragment.newInstance(group), adds it to R.id.fragment_container under the class-name tag, and adds that to the back stack. On a recreate, super.onCreate has already restored the earlier fragment and its back-stack entry from savedInstanceState. So the unconditional add creates a duplicate. It can also throw away edits the restored instance was holding, and Back then has to be pressed an extra time. I could look up the existing fragment by its tag and skip the add if it is there. But checking savedInstanceState == null is simpler, and it matches what I'm doing in the sibling activities.

The toolbar title still has to be set on every creation, so only the fragment transaction goes inside the guard. The restored fragment keeps its own arguments, so the group it shows stays correct. A test should recreate the activity and assert exactly one CreateGroupFragment and one back-stack entry. It can do this the same way the search test does, with TestKit.recreate and fragmentsOf.